The multipart upload coroutine also hides an unrelated second job. When its state is not 0, it runs some UI transition and entry cleanup that has nothing to do with uploading. Both jobs share the same untyped object fields, so each field's meaning depends on state. The casts in the copy step have to stay in step with the second constructor by hand. That makes the class hard to read and easy to break. The class should only post a multipart upload, with unchanged behaviour, and the other job should no longer live there.

Today MultipartUploadCoroutine has two constructors and dispatches on `state` in `e`, `k` and `n`. State 0 builds and posts a multipart request using `fileName`, `bytes`, `mimeType`, `caption` and `path`. The seven-argument constructor sets state 1 and puts completely different objects into those same slots: an `n.o1_2` transition in `scope`, an `e4.u_2` source in `fileName`, an `e4.d_2` entry in `mimeType`, a `k.d0_2` map in `caption`, a `t0.p2_2` state in `path` and an `f4.i_2` handler in `bytes`. The default branch of `k` casts them back in that order. Its own comment warns that the constructor and `k` must change together. The default branch of `n` checks that the transition's current value equals its target. It also requires that the source yields null or the target is the given entry. If both hold, it feeds every entry to the handler and then walks the map's control-byte groups, marking deleted every slot whose key differs from the target's `j`.

The problem is the sharing itself. Field names like `fileName` and `caption` lie for half the instances, and nothing at compile time ties the cast order in `k` to the constructor. I want this class to mean one thing: the upload. That means dropping the seven-argument constructor and every state-1 branch.

I considered keeping both bodies and just documenting the slot mapping better. The existing comments already do that, and the class is still fragile, so I reject it. I also considered ripping out the `switch` and the `state` field entirely. I'll keep `state` and turn the remaining `case 0` arms into `default` instead. That leaves the upload body byte-for-byte where it is and keeps the diff reviewable. Other code may still read `state`, and that needs a check before I remove the field later. The class comment shifts to say it posts one multipart upload (state 0).

Some edge cases need care. In `e`, both branches were already identical, so collapsing them changes nothing. In `k`, the upload arm still builds a fresh instance from the five typed fields and then assigns `obj` to `scope`; that must survive intact, because `n` reads the coroutine scope from `scope`. With only `default` arms left, any `state` value now runs the upload. That's fine as long as the sole remaining constructor is the upload one. The `java.util.List` import was only used by the removed body, so it goes. `Intrinsics` and `ArrayList` still need a look to confirm the upload body uses them before I touch those imports.

Callers that built the state-1 coroutine with the seven-argument constructor will stop compiling, which is useful because it finds them all. Each needs the transition/entry cleanup from somewhere else, probably a small dedicated coroutine or plain function with properly typed fields. That code has to keep the exact guard conditions and the map pruning: remove every key not equal to the target's id, and pass every entry to the handler first. The old loop only adjusted the size counter and the control bytes and nulled the key; I should check the replacement goes through the map's own removal rather than hand-editing its arrays.

For tests, I'd pin down that an upload coroutine copied via `k` keeps its file name, bytes, MIME type, caption and path, and takes the new scope. I'd also check that `n` still posts the multipart body and closes the response. Wherever the cleanup now lives, a test should check three things. No work happens when the transition's current value differs from its target. When the guard passes, every entry reaches the handler. Afterwards, only the target's key remains in the map.